When a pre-order is converted to an order on the gallery order screen, a line with a decimal unit price or cost loses the fraction. A line at 700.5 for quantity 2 comes out at 1400 instead of 1401, and its cost is understated the same way. Also, once every line has moved off a pre-order, its head stays behind as an empty record with zero totals. Converted lines should keep their exact price and cost, and an emptied pre-order head should not be left behind.

In the conversion path of GalleryViewO, the held line's unit price (Fields[21]) and cost (Fields[29]) are read with Utilis.toInt. The discount is already read with toDouble. This truncates 700.5 to 700 before the price is multiplied by thisR and the discount. So Fields[27] (the subtotal) and Fields[23] (the line cost) are computed from whole numbers. The fix is to read both with Utilis.toDouble. The existing rounding choice, Math.round or Utilis.dedb depending on useDedbRounding, then works on the real product. I keep rounding at that point rather than changing the rounding branches.

The leftover head has a different cause. The query that recomputes a form's totals from its items is guarded by cursorx.getCount() > 0. An aggregate query over zero matching rows still returns one row whose values are NULL. So the guard passes for an emptied pre-order, Math.round of getDouble on NULL gives 0, and the head is rewritten with zero totals. Checking moveToFirst() together with !isNull(0) sends that case to the other branch. That branch probably drops the head, and I still need to confirm what it does.

The gallery test should pin down both fixes. I seed the item at 700.5 with cost 400.5 and a subtotal of 1401, then convert it. It should assert that the line has SUBPRICE 1401 and ACOST 801, and that qhead has only the order row (R;2;1401), with no zeroed pre-order head.